The binding class for the risk profile fragment looks up each of its child views through a helper called `a_2.a` in a package named `v0`. Nobody can tell what that helper is or what it promises. Sibling binding classes use other one-off lookups, and one even reads ids from `R.ViewIds` instead of `R.id`. I want every required view in this binding found through the standard androidx view-binding helper, so the class reads like ordinary generated binding code. Its behaviour must stay the same: the same views, the same order, and the same missing-view reporting.

Today `FragmentRiskProfileBinding.bind` resolves each required view inside the `missingId` block in turn: `btnEdit`, `btnPortfolioRequest`, `ivHistory`, `llReviewDate`, `llRiskHistory`, `rvAssetAllocation`, `rvHistory`, `tvEditReviewDate`, `tvHistory`, `tvName`, `tvReviewDate`, `txtEffectiveDate`, then `txtRiskProfile`. Each one goes through `a_2.a(rootView, id)`, is cast to the declared class, and ends the block with `break missingId` when the result is null, so `id` names the first missing view. The lookup itself belongs to `v0.a_2`. Its name says nothing, and its contract (does it search the root itself, does it recurse) is something I have to take on trust.

The cause is simply that this binding is coupled to an unclear helper instead of the library one. Other bindings show the same drift. `RowHistoryBinding` uses a `ViewFinder` in `v0`, `RowAllTransactionBinding` uses `viewlookup.ViewFinder` and `R.ViewIds`, and `LinkToGoalPopupBinding` uses the same `a_2`. The fix is to point all of them at `androidx.viewbinding.ViewBindings.findChildViewById`, which is what view binding code normally calls. As I understand it, it walks the root's children and returns null when nothing matches, which is the contract the null checks here already assume. It is still worth confirming that `a_2.a` never matched the root view itself, so that no layout quietly depended on that.

I considered calling `rootView.findViewById` directly, which would drop the helper entirely. That would change the lookup semantics, though, and would make this binding differ from the others. Keeping or renaming `a_2` would leave the coupling in place. I also keep the explicit casts, even though `findChildViewById` is generic and would infer the type. The comment above `btnEdit` says a type change in the XML fails with ClassCastException and not with the missing-view error. The explicit casts keep that statement plainly true, and they keep the change to a mechanical swap of the call.

The lookup order, the null checks and the `break missingId` flow stay exactly as they are, so the reported missing id does not change when several views are absent. The casts still assume the layout declares `CustomRobotoRegularTextView` for `btnEdit`, `btnPortfolioRequest`, `tvEditReviewDate`, `tvReviewDate` and `txtEffectiveDate`, and `CustomRobotoBoldTextView` for `tvHistory`, `tvName` and `txtRiskProfile`. A mismatch there still throws on the cast and does not produce the missing-view error.

Beyond this file, the import of `v0.a_2` goes and the androidx import comes in. The sibling bindings get the same treatment, and in `RowAllTransactionBinding` that also means switching from `R.ViewIds` to `R.id`. After that I need to check whether anything else still references `v0.a_2`, `v0.ViewFinder` or `viewlookup.ViewFinder` before removing them. I also need to check that the module actually depends on the androidx viewbinding artifact, because otherwise none of this compiles.

A test should inflate `fragment_risk_profile`, call `bind`, and assert that every field is non-null and of the expected class. A second case should use a layout missing one of these ids and check that the thrown exception names the first missing id in the lookup order. A third can declare the wrong text view class under one id and check that the failure is a ClassCastException.